The goods detail screen for group-buy items no longer builds against the current share-card dialog and express-entry dialog APIs. The share listener can no longer be assigned as a property, and the express dialog's submit callback has a new name. The screen needs to compile again, with sharing and logistics refresh behaving as before.

Today the share handler in GroupCommodityDetailActivity assigns an anonymous ShareCardDialog.ShareEventListener through `dialog.listener = object : ...`. In onLogistics it overrides `onSubmit` on ExpressAddDialog.OnSubmitListener, which reloads goods with `loadData(false)`. Both dialogs probably now expose a different surface: ShareCardDialog takes the listener through a `setListener` method rather than a Kotlin property, and the listener's method is now `onExpressSelect`. Other call sites in the project, such as InvitePartnerDialog and ShareDialog usage, are getting the same setter-call treatment.

The fix is to match the current API, not to add a property back to the dialog, because other screens are moving to the method form as well. Besides renaming `onSubmit` to `onExpressSelect`, only the opening and closing of the share listener's object expression need to change; each override body, including shareToWx with 0 and the silent reload, stays the same. I also need to check for any other implementers of OnSubmitListener that still override `onSubmit`. A build is the main check. A manual or UI test should confirm that sharing still reaches the presenter, and that entering logistics still triggers a reload without the loading indicator.